The search step in the railway hospital medicine activity test doesn't act on the screen's own search box and add button. The list's header row repeats those same ids. So a plain lookup by id on the activity may hit the copies in the header instead. The test then types "铁路" and clicks without the screen ever sending a second query with that name. The test should reliably drive the real search controls and check that filtering works. The leftover debug printing of server requests and toasts should also go.

Right now the test calls activity.findViewById(R.id.editText_hos_name), sets the text to "铁路", then clicks R.id.ib_hos_add. It then waits for a second request to /mobile/queryHospitalSC.do and for the list to shrink to one row. findViewById does a depth-first search, and the list's header row inflates views with the same ids. So the lookup can land on the header's EditText and button, not the screen's. When that happens the typed name never reaches the code that builds the query. The test has System.out "DBG" lines dumping every request and the latest toast. Those lines no longer earn their place.

I could change the activity or its layouts so the header stops reusing the ids. But the header row is probably meant to look like the search bar, and this is a test-side problem. I'd rather not touch production code for it. Instead I take the layout root, which is the first child of android.R.id.content. Then a small helper, own(screen, id), scans only that root's direct children and returns the first one with a matching id, or null. That relies on the search EditText and button sitting directly under the root, which is how the layout probably looks. If they don't, own returns null and the setText or click fails loudly with a null pointer. That is better than passing on the wrong view. I need android.view.ViewGroup imported for this.

The assertions stay as they are. The second query carries name=铁路, and the adapter ends with exactly one row.